While a teacher keeps moving the laser pointer without pausing, students see nothing. The pointer only appears once the teacher's hand rests. Students should see it move along continuously, with periodic updates during motion, so they can follow what the teacher points at.

In LPShapeViewModel, both the outgoing laser path (laserShapeKVOSubject feeding sendLaserShapeUpdate) and the incoming path (getObservableOfShapeLaser feeding handleLaserShape) are debounced by INTERVAL_PAINTER_LASER_BROADCAST. Debounce only emits after the source has been quiet for that interval. A pointer that gets a new position every 20 ms probably never goes quiet that long, so nothing is sent or drawn until the motion stops.

What I want is rate limiting that still emits during a continuous burst. throttleLast does this: once per window it emits the latest value, so the most recent position always gets through, and the interval stays the same as before. throttleFirst would drop the final resting position, so I'm not using it. Both call sites need the same operator, since fixing only one side would leave the other still stalling. The test should drive the teacher VM with updates every 20 ms on a TestScheduler installed as the computation scheduler, and never let it pause. It should then assert that the student board receives "update:laser" while the motion is still going.